The application class starts up through in-house wrappers for routing and for installing extra code at attach time. Other parts of the project now expect the ARouter routing library and AndroidX MultiDex to be set up directly. Startup should initialise both directly so that routing and class loading work.

Right now TravelApplication turns on logging and debug mode through AppLauncher when Flags.TRUE holds, then always calls AppLauncher.init(this). In attachBaseContext it calls ContextInstaller.install(this) after super.attachBaseContext. The rest of the project is moving to ARouter: there are route group classes for app, bus, vip, user, order and more, and the Autowired injectors get SerializationService from ARouter.getInstance() instead of an unclear helper. So the application must set up the real ARouter itself. I could keep the wrappers and point them at ARouter, but that hides a plain library call behind code that no longer earns its place. Calling ARouter.openLog, openDebug and init directly is simpler.

The order has to stay the same. Log and debug stay behind the Flags.TRUE check, and init still runs every time. MultiDex.install goes after super.attachBaseContext, which is the step where ContextInstaller.install ran before. I still need to check the build for the ARouter and MultiDex dependencies, and look for any other callers of AppLauncher or ContextInstaller. A test should check that the app starts, that ARouter.getInstance() works after onCreate, and that classes outside the main dex load.